Fragments and activities that fail on a missing argument or intent extra format the bundle in two ways. Some call the top-level bundleToString from `util`, others call the extension toDebugString. The failure messages should all go through one shared bundle formatter, so diagnostics read the same everywhere.

Right now ApplyNowSuccessRecommenderFragment imports bundleToString from the `util` package and calls it as a plain function, bundleToString(arguments), when the 'recommendations' list is missing. ApplyCompleteActivity does the same. Most other screens format the bundle with com.stepstone.base.core.common.extension.toDebugString, a nullable-receiver extension. I want everything on a single helper, app.util.bundleToString. I'm choosing the extension-call form, arguments.bundleToString(), because it matches how toDebugString is already used at most call sites.

In this fragment that means switching the import to app.util and rewriting the requireNotNull message. The other fragments and activities get the same import swap and call rewrite. Two edge cases matter: arguments can be null, and ApplyCompleteActivity passes intent?.extras, which is also nullable. So the helper probably needs a nullable Bundle receiver, and a null bundle must not throw. Probably no caller still uses the old `util` function or toDebugString, but I still need to check. A test should build the fragment without the key and confirm the message names the key, reports whether it is present, and includes the bundle contents.